The change-ZIP screen can lose its cart data. When the fragment is recreated, for example after the system kills and restores it, getCartResponse returns null, even though the same response was stored in the fragment's arguments. This can break the page. It should keep returning the cart response across recreation.

newInstance stores the BaseResponse in two places: the response field and the fragment's arguments under the key "changeZIPCodePRS". getCartResponse only reads the field. When the fragment is rebuilt through its no-argument path, the arguments come back but the field does not. After that, getCartResponse casts null and callers get null. The arguments bundle is the copy that survives, so I'll use it. When the field is null and arguments exist, getCartResponse reads the parcelable under that same key, stores it in the field, and returns it. Because the field is filled on the first read, later calls skip the bundle lookup. An alternative is restoring the field in onCreate, but I don't know whether anything calls getCartResponse before onCreate runs. A lazy fallback inside the getter covers any call order.

The key has to match exactly what newInstance writes. The newInstance doc comment currently says the getter reads only the field, so it needs to change to describe the fallback. If the arguments are missing, the method still returns null. The cast to CartResponseModelPRS behaves as it did before. A test should build the fragment through newInstance, clear the field (or recreate the fragment with only its arguments), and check that getCartResponse returns the original model.